When the ground agent hops to a recovery station or across a gap, it aims a small, hard-coded height above the floor. That lift should match the clearance the voxel ground logic uses everywhere else. Otherwise a landing can be judged differently from normal standing, and the two values can drift apart when one is tuned.

In GroundMind there are two places that pick a hop target. One is the close-recovery path that hops to `other`. The other is the gap-hop search that hops onto a flat footprint floor `f`. Both place the target at floor + g.radius + 0.002. That 0.002 is a literal copied by hand. Nothing ties it to how LocalVoxels decides an entity is grounded or resting on a floor. If the shared ground lift differs or changes, a hop may land the body at a height the grounding check doesn't treat as standing. The gapHops counter and recoveryStation state would then be updated for a landing that doesn't behave like normal ground.

I'll use the constant LocalVoxels.GROUND_LIFT in both spots rather than a local constant in GroundMind. That way there is one definition. I still need to confirm GROUND_LIFT exists with the value I expect. The other thresholds here, 0.3, 0.05 and the 0.05 floor-height tolerance, are different tolerances and stay as they are. A test should hop onto a flat floor and assert the agent reports grounded() right after landing.